The snapps feed fragment no longer builds against the rest of the project. It still refers to loader classes, drawer, adapter and image-option methods, preference accessors and helper classes under names that nothing in the codebase defines. Beyond getting it to compile, three behaviours need fixing. List or grid mode should follow the user's list-type setting, not a fixed resource. Returning from settings after that setting changes should rebuild the feed. The feed screen should reappear when the content service replies, not only when there is no internet. Otherwise users are left looking at a hidden screen.

Right now the fragment leans on names that don't resolve to anything. The adapter fields are typed `u`. The image options builder is driven through `a`, `b` and `c`. The drawer is opened, closed and queried with `h`, `i` and `j`, and locked with `a(1)`. The delayed callbacks and the four broadcast receivers are constructed as `SnappsFragment$2`, `SnappsFragment$3` and `SnappsFragment$GetItemsReceiver` and similar. It is unclear what these names were meant to be. I'll map each one to the real API by what the surrounding code expects: `CursorAdapter`, `showImageOnLoading`/`showImageForEmptyUri`/`cacheInMemory`/`cacheOnDisk`, and `openDrawer`/`closeDrawer`/`isDrawerOpen`/`setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)`. The loader types become `SnappsLoader` and `SnappsLoaderCallbacks`. The preference calls become `getUid`, `getName` and `getProfileImage`.

The mode problem is a separate issue. Both `restoreViewState` and `setupViews` set `isListView` from `R.bool.show_list`, so the user's choice is ignored. I'll read `app.getPreferences().isListType()` in both places. I'll also read it at the top of `createAdapters`, because `onActivityResult` rebuilds the adapters after settings (request 101) and after request 72. The mode has to be fresh at that point, or `loadPosts` picks the wrong loader path. Those two branches currently test `isContentChanged`, but what matters is whether the list type changed. They should test and clear `isListTypeChanged` instead. I'll keep the existing rule that the 101 branch leaves the flag set when the view type is FAVORITES.

Visibility is the third problem. `setServiceStarted(true)` hides the root, and the only thing that shows it again is the no-internet receiver, and only while the fragment is resumed. A normal get-items reply clears `serviceStarted` but leaves the screen hidden. So `onGetItemsResponse` will call `setRootVisibility(View.VISIBLE)` right after clearing the flag. I'll update the `setServiceStarted` comment to say the reply also restores it.

For the helper classes, I'll write static nested classes that take the fragment in their constructor. Every call site already passes `this`, so the receiver call sites only lose the `SnappsFragment$` prefix. Anonymous inner classes would mean restructuring those sites. The two delayed runnables both just set `loading` to false, so one class serves both. The receivers keep their current behaviour as comments describe it:
- The refresh-cursor receiver reloads only once `skipNextRefresh` is set and the relevant loader (`cursorLoader` or `postsFetcher`) exists, then sets `skipNextRefresh`.
- The web-refresh receiver reads LATEST_ORDINAL, LATEST_LIKE_COUNT and NUMBER_OF_POSTS with -1 defaults. It stops paging below 24 and sets `responseReceived` before `loadPosts`.
- The receivers that already catch errors send them through `AppUtils.sendCrashReport`.

Several other pieces have to agree, and I still need to check each one. The `isLoading` field becomes `loading` and must be declared under that name. `initializeFragment` becomes an `@Override` of `onFragmentCreated`, so `BaseListFragment` has to declare that hook. `SnappsLoaderCallbacks` must offer `initLoader2` and `refresh`. The preferences class needs `isListType`, `isListTypeChanged` and `setListTypeChanged`. The drawer shadow should use a `drawer_shadow` drawable rather than `ic_drawer`, so that resource must exist. The image loader library version needs `cacheOnDisk`.

Tests should pin down the following:
- The list/grid mode follows the preference on setup, on restore and after adapters are recreated.
- A settings return with the list-type flag set rebuilds both adapters and clears the flag, except under FAVORITES for 101.
- A get-items reply makes the root visible.
- The first refresh-cursor broadcast only arms `skipNextRefresh`.
- A web refresh with a missing or sub-24 count turns off `hasMorePosts`.
- SEARCH locks the drawer closed.